The user list data handler no longer builds against the current utilities. The main-thread delay helper it imports cannot be resolved, and the split-screen support check needs a list of strings for its reasons. The main panel also needs three things from this handler: load the user's apps and tools in the background before the panel first subscribes, replace the stored user data with the panel's list when the two go out of step, and send the stored list again so that changed labels appear. Edit-mode order must also survive a reload.

Right now the handler imports runDelayedOnMainThread from the utils package, and that name probably no longer resolves there. Call sites use that name, so I will import runDelayed under it with an alias. That keeps each call site as it is and lets the delay go through the existing helper. In canSplitScreen, the list handed to SplitScreenController.isSupportSplitScreen is an ArrayList<Any>. The check probably collects reason strings, so the list needs to be typed ArrayList<String>. The isNotEmpty test after it stays the same.

The panel needs more entry points than the handler has. I do not want new storage paths, so each one will reuse what the handler already does. The preload will read EntryBeanHelper.getActiveInstance()?.userData, which makes the helper load its data. It will log the size and tolerate a missing instance. It has to run off the main thread, and that is the caller's job. Replacing the data will call onComplete with the panel's list, because that is the path that persists an edited order. It will then call toUpdateUserDataList so that subscribers get the new list. The refresh will only log and call toUpdateUserDataList. It takes the list only to log its size, and it does not compare it with anything, because the stored list is the one to send again.

For the test I will use Robolectric. It installs a couple of apps and takes some of the shown tools and shown apps. It calls onComplete with them, then destroys and re-creates EntryBeanHelper and checks that the aliases come back in the same order. It then does the same with that order reversed, which proves that a later edit also persists.